The sprite-sheet code reads its image pre-cutting mode from a settings field whose name does not match what the rest of the game uses for that same setting. Other code, such as the actor water-reflection check, already reads `GameSettings.cutAvImg`. The sprite sheet should read the same field, so that one setting controls how frames are cut, drawn and dimmed everywhere. That matters because sprite drawing and the features gated on "mode 0" must agree on whether full images are still in memory. No change in how the modes behave is wanted.

The sprite sheet has three modes, all driven by one settings value. `buildImages` does nothing unless the value is above zero, and it records the value in `loadMode`. In mode 1 it pre-cuts only frames whose `frameFlags[i] ^ mirrorXYFlip` is non-zero. In mode 2 it pre-cuts every frame and then sets `images` to null. `setAlpha` returns early unless the mode is 0 and `images` is present. The draw path cuts from the full images in mode 0. In mode 1 it prefers a compiled copy and falls back to cutting. In mode 2 it draws only compiled copies. Every one of these checks reads `GameSettings.renderMode`.

The problem is the name. Elsewhere the same setting is read as `GameSettings.cutAvImg`. The actor code, for example, allows water reflections only when `cutAvImg == 0`. Names across the project are being brought into line, so the sprite sheet is now the odd one out. Either it reads a field that is probably no longer declared, or it reads a second field that can drift away from the real setting. Either way, sprite cutting and reflection gating could disagree about which mode is active.

I could keep `renderMode` as an alias that copies `cutAvImg`. That would leave two sources of truth and a sync step to forget. Pointing every read in `buildImages`, `setAlpha` and the draw branch at `cutAvImg` is simpler, and it keeps the comparisons exactly as they are: greater than 0, equal to 0, 1 or 2, and not equal to 0. The behaviour of each mode stays the same. Only where the value comes from changes.

There are edge cases I am deliberately not touching. A value above 2 still enters `buildImages`, but no branch cuts anything for it, and the draw branch draws nothing for it. The draw path reads the live setting rather than `loadMode`, so changing the setting after a build still relies on whatever `compiledImages` holds. These are outside a rename. I still need to check the declaration in the settings class. Any other reads or writes of `renderMode` across the project, including wherever the option is loaded or changed, need a look so that nothing still refers to the old name.

A test should set `cutAvImg` to 0, 1 and 2 in turn and build a sheet. With 0, `compiledImages` stays unbuilt and `setAlpha` acts. With 1, only flipped frames get compiled entries and `images` is kept. With 2, every frame is compiled and `images` becomes null. In both 1 and 2, `setAlpha` returns without effect. Drawing in each mode should produce the same output as before the rename.